The custom widgets each turn dp into pixels by hand from the display metrics, each in its own way. The circular progress ring's 4 dp stroke should use the project's shared dp conversion, so its size agrees with the other widgets and with the per-screen density adaptation.

Today the CircularProgressView constructor sets stroke to 4 times getResources().getDisplayMetrics().density. The same hand-rolled multiply also sits in CustomTopBar, SwitchButton and OptionsPickerView. BaseActivity is about to rewrite the activity's DisplayMetrics in adaptDensity() so that a design width or height spans the screen. I want every widget to go through one conversion, DensityUtils.dp2px, so any rounding or metric source is decided in one place. I could keep the inline multiply, since it reads the same resources, but then four copies would each need keeping in step. I pass the constructor's context. That is probably what dp2px reads its density from, so the adapted metrics should still apply, but I need to check.

dp2px appears to return an int, since CustomTopBar passes it straight to setMinimumHeight. So stroke probably becomes a whole pixel count rather than a fractional one. That is harmless for a ring, but anything that insets the arc by half the stroke still needs a look. A test should pin the paint's stroke width to dp2px(context, 4) under an adapted density.